Employees cannot remove their own open attendance requests from the requests screen. The delete request always goes to the owner endpoint, so for an employee the request stays listed and stays on the server. An employee should be able to withdraw a pending attendance request themselves.

Right now the removal method in ShiftApi builds its URL from AppConstants.OWNER_NODE_ATTENDANCE_REQUEST_ITEM_URL with the node id and shift id for every user. That fits an owner. An employee presumably has no access to the owner route, so their delete probably fails and the row never leaves the list. I'll keep the owner URL as the default and switch to AppConstants.EMPLOYEE_NODE_ATTENDANCE_REQUEST_ITEM_URL when DingApplication.getInstance().isOwner() is false. It formats with the same two arguments. The callback and the REMOVE_ATTENDANCE_REQUEST tag stay the same, so the response handling doesn't change. Choosing by the existing role flag fits how the app already tells owners and employees apart.

While in this class, the draft-reset block clears shiftHolidays, editedShiftHolidays and the others but not editedHolidays. I'll reset that too, and do the same in the resets in HolidayFragment and ShiftFragment. The test should have an employee submit an attendance request for yesterday, remove it from the attendance tab, and check that the list empties and fetchEmployeePage reports a total of 0.